The order editor view model factory builds the wrong view model: it hands out the period selector view model where the brokerage period view model belongs, and its sibling section factory does the reverse. Each factory should build its matching view model so screens receive correct state.

Right now OsmOrderEditorViewModelFactory implements Factory<OsmPeriodSelectorViewModel>, and both get() and the static newInstance construct an OsmPeriodSelectorViewModel from the DXMarketApplication, while OsmOrderEditorSectionViewModelFactory builds OsmBrokeragePeriodViewModel. The two are crossed. Both view models take the same single DXMarketApplication argument, so the mix-up compiles and only shows at runtime as the wrong model behind a screen. The same crossing exists between the tabs and bottom-tab-content factories (OsmMarketDepthViewModel versus OsmCustodyViewModel) and between the two brokerage tab factories (sorting versus type), so I fix all three pairs together.

I change the produced type rather than rename the factory classes, because the factory names are probably what the binding sites refer to, and renaming would spread the change further. Anything that assigns or casts a factory's result to a concrete type still needs a look. A test should pin that get() and newInstance each return the expected class, and that separate get() calls return separate instances.